The secondhand module's paged requests each hardcode a page size of 10, repeated across many view models for supply/want lists, secondhand and new goods, nearby shops, comments, orders, money records and collections. Changing the page size means hunting down every copy, and they can easily drift apart. Page size should come from one app-wide setting.

Right now every paged request in these view models builds a parameter map and puts the literal 10 under "pageSize". In this file that happens in the supply/want list method and in getGoodsSecondhandList. The same literal appears in NewPhoneHomeViewModel, NearbyMerchantsViewModel, SupplyWantViewModel, OrderingInformationViewModel, InformationViewModel and CollectViewModel. There is no single source of truth. I'll point all of them at a shared page-size value in the existing Const config class under com.bellenor.wcf.utils.config, importing it in each file. A per-module constant would just move the duplication elsewhere. The app config class is the natural home.

I need to confirm the shared value is 10, so nothing the server receives changes. Some comments mention 10 explicitly, such as "Fixed at 10 per page". They stay accurate only while the value remains 10, so they are worth a look. Any load-more or last-page detection that compares a returned list's size against 10 probably also needs a look, so it follows the shared value. A test should check that every one of these requests sends the same pageSize, equal to the shared value.